In the reply editor, the Back arrow in the toolbar should behave like the device Back key. When the editor already holds text, such as a picked gallery photo, the arrow should first ask "Leave without saving?" and close the editor only after the user confirms. The screen tests need to cover this so that the toolbar Back cannot quietly skip the prompt or throw away a draft.

The reply and notification screen test opens a notification, posts a quick reply with a smiley, and then opens the reply editor. There it picks a gallery photo and waits until etContent contains "[local]1[/local]". It never touches the editor's toolbar, so nothing shows that the toolbar's Back asks before leaving the way the Back key does. I want the test to reach the arrow the way a user does. AppToolbar wraps an androidx Toolbar and exposes it through getToolbar(). The navigation button has no id of its own, so I search the Toolbar's children for the ImageButton. I assert that the button exists, is shown and has a width, because a missing or collapsed arrow is exactly the failure I care about.

After clicking it, I wait for a dialog whose texts include "Leave without saving?". I press its positive button, android.R.id.button1, and wait for the editor to be finishing. The content is not empty at that point, so this is the "with text, ask first" case. The empty-editor path is not covered here. I also update the class Javadoc to mention the toolbar Back behaviour. Whether the editor's toolbar handler already routes through the same confirmation as onBackPressed still needs a look, and it may need wiring if it does not.